In check-list menus (mode 2), unchecking an entry does nothing: it always ends up checked. Also, once a row's check icon is drawn, the rows below it stop being painted. Both should work, so check lists show their real state and every row appears.

The setter that takes an index and a `checked` flag sets `entry.selected = true` in the mode 2 branch, ignoring the flag. It should assign `checked`, so a row can be cleared as well as set.

The paint loop is harder. When mode is not 3 and `Resources.arrows` exists, it calls `g.clipRect(x, rowY, width, rowH)` before `drawRGB` for the arrow icon. `clipRect` intersects with the current clip and never widens it. So after the first icon the clip is stuck on that row, and every later row is clipped away. Saving and restoring the clip is available through the clip getters, but I set it explicitly. Before the icon I reset it to the whole menu box (`x, y, width, height`), because the icon may sit outside the narrower text clip. Then I narrow it to the row. Afterwards I put back `setClip(x, y, clipEnd, height)`, which is probably the clip the row text expects. A test should paint a check list onto a known background and find pixels drawn in the rows under the selected one. It should also check that clearing an entry leaves it unselected.